The controller system-config TLV tests check TLV types and change-status bits with raw numbers: bit masks like 0x1, 0x8 and 0x200, offsets added to CTRL_INFO_TLV, and bare decimals like 3801856 for the redundancy primary and secondary addresses. A reader cannot tell which entry or flag each number means, and a renumbering in the protocol definitions would leave these tests silently out of step. The assertions should refer to the protocol's own named TLV types and flags, with unchanged expected values, so the tests read as intent and follow the definitions.

Today getRequestAsksOneEntryPerChangeBitAndClearsThem sets the change status to 0x1 | 0x8 | 0x200. It expects the generated get request to carry entries typed CTRL_INFO_TLV + 0x100, + 0x400 and + 0xA00, followed by a cleared change status. The redundancy test checks group entries 3 and 4 against 3801856 and 3802112 before reading the primary and secondary IP addresses. All of these values are correct, but each one hides which protocol element it means. The pairing between a change bit and the entry it produces shows only in the comments, if at all.

I want every literal replaced by the symbolic name from ControllerTlvConstants. For the change bits that means the neighbor-info, AP-info and radio-country-code flags. For the expected types it means the matching info TLVs. For the redundancy entries it means the primary and secondary IP-address TLVs. I need to confirm that each name resolves to exactly the number it replaces, both the flags and the computed or decimal types. Otherwise the test changes meaning without anyone noticing. I prefer the named constants over keeping CTRL_INFO_TLV plus an offset. The offset form still makes the reader decode the sub-type, and it would not track a change to any one entry's definition.

The ordering matters. The test expects group entries 1, 2 and 3 to appear in the same order as the change bits, from the lowest bit up. Writing the flags by name must keep that pairing: neighbor info, then AP info, then country code. The count of 4 entries and the final zero change status stay as they are.

The same cleanup belongs in the sibling tests. NodeEthernetLoopConfigTlvTest checks a bare 5050368. CpeVapConfigTlvTest checks the SSID type as 393728, which needs the CPE constants import. PgDatabaseModeTest builds DHCP-server TLVs from raw decimals and needs the controller constants import. In every case the tests should pin down the same wire values as before, now expressed by name.